RecommendAppList, like CountryRepository, reads a bundled JSON asset by copying an asset stream into a buffer with its own hand-written loop. The same read logic is repeated across classes. Asset reading should go through the project's shared file-store helper so that one place owns it.

Right now `load` opens the asset `ASSET` through `context.getAssets()`, copies it into a ByteArrayOutputStream 4096 bytes at a time, closes the stream, and decodes the result as UTF-8 for the JSONArray. CountryRepository does the same for countries.json. The helper `util.FileStore2` already provides a `read` that returns bytes. So I can build it from the context and hand the UTF-8 string straight to JSONArray. That removes the java.io imports and the loop.

A second option is a private static helper inside this class. That would still leave one copy per class, so I'd rather use the shared one. I still need to check that `FileStore2.read` resolves the name against the assets and not against internal files. A failure there should still land in the existing catch, so a missing or unreadable asset gives an empty list, as it does today. A test should load a known `recommend_apps.json` and check the entries it parses. It should also check that a missing asset yields an empty list and no crash.